The bank selection screen still fills and reads its list adapter through the old data accessors, which the shared list adapter base no longer offers. It needs to build against the new base and keep showing the fetched banks and reporting the right one when tapped.

Right now the bank-list success callback hands the fetched results to `bankAdapter.setData`. The click handler then reads `bankAdapter.getData().get(position)`, wraps that bank in an `ET_BankSpecialLogic` event with `TASKID_SELECTED_MY_BANK`, and posts it. The new adapter base exposes `getItems`/`setItems` instead. Its `setItems` only swaps the list reference and does not notify observers. The old `setData` probably did the refresh itself, so a plain rename would leave the list empty until something else redraws it.

The results arrive asynchronously, after the adapter is already attached. So I call `notifyDataSetChanged()` right after `setItems`, the same way the my-bank-list fragment does. The popups get away without the notify only because they fill the adapter right after attaching it.

`setItems` keeps the caller's list object rather than copying it, which is fine here. The click handler still indexes the adapter data directly, so the list must stay free of header rows.

A test should pin down two things: the banks show up once loading finishes, and tapping row n posts exactly the nth bank.